The generated binding class for the service item form does not build. In the text-change listeners for description, name, quantity, total price and unit cost, and in the main rebind method, the local copies of `formState` and `title` are set from themselves rather than from the binding's fields. As a result, the form cannot be compiled and shipped. Edits typed into these fields should flow back into the current form state. A rebind should use the binding's current title and form state to fill the fields and currency hints. Nothing else about the form's behaviour should change.

Each inverse-binding listener declares `UtilityModel formState = formState;`, and the rebind method declares `String title = title;` and `UtilityModel formState = formState;`. In Java, a local variable is in scope from its own declarator. So the right-hand side names the new, unassigned local, not the binding's field. The compiler rejects this as use of a variable that might not have been initialized. The intent is clear from the unit-cost listener's comment: read the field into a local once, so that the null check and the write use the same reference even if `setFormState` runs in between.

The smallest fix is to qualify the field reads. The listeners are inner classes, so a bare `this` there would mean the listener itself. They need `ServiceItemFormBinding.this.formState`. In the rebind method, plain `this.title` and `this.formState` are enough. I could rename the locals instead, but the rest of each method refers to `formState` and `formStateJavaLangObjectNull` throughout. Qualifying only the initializer keeps every other line as it is. It also keeps the single read into a local, which the comment relies on.

Edge cases stay as they are. If the field is null, the null check still skips the write. Because the field is read only once, the check and the write still use the same object. In the rebind, the dirty-flag snapshot and the later title formatting for both currency hints are untouched. They simply see the real values now.

The other files in the same build also need a look; they carry their own compile fixes, such as field-access annotations and nullable list element types. I don't want to assume this class is the only blocker.

A test should check several things:
- typing into each of the five fields updates the matching property on the bound `UtilityModel`;
- clearing the form state to null and then typing does not throw;
- setting a title and rebinding puts that title into both currency hints.